The inventory nomenclature screen has a run test that checks records against remains the test itself posts. Nothing checks that a record's plant header shows the plant's name when the remains come from the server's own data file, which names only a plant id that the server fills out online. I want a run test proving that a record whose remains come from that data file shows the plant's display name under its Plant header. The setup for signing in, storing records and opening the screen should also be shared so the new test doesn't copy it.

The existing test in InventoryNomenclatureRunTest does all of its setup inline. Inside one runBlocking it saves the superuser MyConfigDomain for emp-1, posts two RemainsDtoV2 entries, and posts two records through InventoryNomenclatureRecordControllerApi. Then it builds MainActivity with Robolectric, finds the NavHostFragment and navigates to R.id.inventoryNomenclature with the inventory arguments. A second test needs exactly that sequence: config, records, activity, navigation. Only the records differ, and it skips the remains posting because its remains already live in the server's data file.

So I'll pull the shared part into a private helper that takes the records as varargs, stores them and opens the screen, and returns the NavHostFragment. The old test keeps its own step of posting the remains and then calls the helper. It still needs the fragment manager for the `childFragmentManager.fragments.last()` lookup, so returning the nav host rather than the root view is the better fit. Callers get the decor view through `requireActivity().window.decorView`. Saving the config moves into the helper too. For the old test that means the config is now saved after the remains are posted rather than before. Both steps still happen before the activity starts, so that reordering probably doesn't matter. I considered putting the config in a @Before, but the server is started and signed into inside each test's try block, so the helper is the natural place.

The new test, aRecordsPlantHeaderShowsTheDataFilesPlantOnline, starts the server, points the app at it, signs in, and opens the screen with a single record that refers to rem-1. By the test's own comment, the data file's pen remains name plant-1, and the server extends that with the plant details. I'll wait with settle until "Lot 7" appears, which is probably the consignment of that remains in the data file. This waits for the record's content to render rather than just the screen chrome.

Then I'll pin the header down: the text right after the "Plant" label must be "Main plant". This checks that the display name is shown and not the raw plant-1 id. Finding the label with indexOf and taking the next entry relies on texts returning the on-screen texts in layout order. One edge case: if "Plant" were missing, indexOf gives -1 and the lookup reads the first text. The assertion would then fail on the wrong value, not crash, which is acceptable as a failure signal.

Nothing outside this test file needs to change, as long as the server fixture's data file already holds rem-1 with plant-1 and "Main plant". That is worth confirming, since the new test depends on it. The server is stopped in finally, the same as in the existing test.